After uploading an ID card photo on the shop application screen, the front and back previews are drawn through an unclear helper, d.f.a.b_2, with cryptic calls. The upload result and preview behaviour should stay the same, but image loading here should use Glide's readable API, matching the rest of the app.

Right now, when an upload succeeds, ShopApplyActivity stores the returned URL with setCardFront or setCardBack, depending on side. It then shows the local imageFile through d.f.a.b_2.v(this).r(imageFile).v0(view). The names give no sign of what happens, and the same image-loading pattern is being moved to Glide.with(...).load(...).into(...) across other screens. Those other screens map the one-letter calls W and h to placeholder and error, and v0 to into. Here the call takes only the activity, the file and the target view, so I only need with, load(File) and into.

I'm keeping the fully qualified com.bumptech.glide.Glide, as the other activities do, instead of adding an import. I'm not adding placeholder or error drawables, because the current call has none. The build probably still needs the Glide dependency confirmed. A test should check that the front upload fills frontImage and setCardFront, and the back upload fills backImage and setCardBack.